In the lawyer list, the follow and unfollow labels do not match what the server says about each lawyer. Tapping one row can also change what the next tap on another row sends. Each row should show, and send, its own lawyer's real follow state.

At this point MyRecycleview calls recy.setAdapter(fastaxAdapter) and then notifies it. Probably nothing here fills that adapter from baseModel.getData().getLawyers(), so the rows do not reflect the data just loaded. FastaxAdapter is also being reworked: the label and the "1"/"2" type sent on a tap will come from each row's bean.isHasAttention(), with true meaning followed, instead of one shared typeStr toggle. That only works if each row's bean carries the server's flag. FastaxAdapter takes AttentionModel.DataBean, but the lawyers come as a different bean type. I could write a field-by-field copy, or make the adapter accept the lawyer type. A Gson round trip into List<AttentionModel.DataBean> is short and copies fields by matching name.

The catch is that any field whose name differs between the two beans silently falls back to its default. hasAttention would quietly become false, and id would become 0, so I need to check the lawyer bean's field names. A null lawyers list would probably give the adapter a null list, so getItemCount needs a look. A test should pin down three things. A lawyer the server marks as followed shows 取消关注. Tapping that row sends type "2" with the right attentionUserId. After a successful tap, only that row's label flips.